When a competition match is started (isInPlay), the in-play table keeps whatever the previous in-play match left behind. The competition match's own points are missing from play. Starting a competition match should clear the old in-play match and carry that match's own recorded rows into play, so its points are kept.

Right now, starting a match in HomeFragment calls hasInPlayMatches() only when isInPlay is false. Going by the matching comment in MatchScreen, that call is probably what deletes the previous in-play match. So a competition start skips the cleanup and plays on top of stale in-play rows. In the else branch that sets scoreData[133] to prevGameNumber, nothing puts the competition match's own rows into play either.

I'll make hasInPlayMatches() run on every start. Then, in that prevGameNumber branch, I'll copy the rows from tblmatches where matchno equals prevGameNumber into tblinplaymatches. I could keep the guard and patch the stale rows instead, but clearing and then copying is simpler, even though MatchScreen currently guards deleteInplayMatch() the same way and copies nothing for serverMatches. The copy uses "select *", so it depends on both tables having the same column layout; I still need to check that.

A test should start a competition match after a local one. Only that match's rows should be in play afterwards, and they should keep their points.